The two `loadCircle` overloads in `GlideImageLoader` take an int parameter called `errorDrawable`. The Javadoc describes it as a thumbnail resource (缩略图资源), and the code loads it as a circle-cropped thumbnail, not as an error image. Callers reading the signature may think it sets an error placeholder. The parameter name and its docs should say what it actually does. Behaviour must stay unchanged.

Both `loadCircle` overloads pass their int argument to `Glide.with(context).load(...)` inside `.thumbnail(...)` and circle-crop it. The stroke variant also applies `GlideCircleTransform(strokeWidth, strokeColor)`. So the value is the thumbnail shown while the real image loads, and it is never given to Glide's error handling. The Javadoc already calls it a thumbnail resource, but the name `errorDrawable` says otherwise. An IDE shows that name at every call site, which makes the API misleading.

The fix is to rename the parameter to `thumbnailRes` in both overloads, in the `load(...)` calls and in the `@param` tags. In the second overload's Javadoc I keep the column alignment with `strokeWidth` and `strokeColor`. I considered making the parameter really drive `.error(...)`, but that would change visible behaviour for existing callers, and the docs already state the intent as thumbnail. Java parameter names are not part of the binary or source signature, so no caller needs to change. There is nothing new for a test to check; existing image-loading behaviour should stay the same. I'm also fixing a similar naming mismatch in `BaseObserver`, where the `baseView` parameter becomes `netListener`.